The composer's `endRestartGroup()` no longer hands back a `RestartScope`. It returns a `ComposerScope`, so every composable that keeps that result in a local typed `RestartScope` fails to compile. The restart-scope locals in this file, and in the other composables, need to match the current return type so the project builds again.

Each composable here, such as the two in LocationPriorityKt, ends its restart group and stores the result in a local declared as `RestartScope`. If the result is non-null, it assigns `scope.block` a restart object that captures the arguments and masks. That object is `LocationRequestRestart` in the second function. The declared type no longer matches what `endRestartGroup()` returns. Most other files assign to `updateBlock` instead of `block`, so I need to check that `ComposerScope` exposes `block` for the two assignments here. If it doesn't, the rename alone won't compile.

The smallest fix is to change the local's declared type. Nothing gets cast back to the old type, and no adapter gets added. The null check, the captured arguments and the restart object all stay as they are. I'm fixing every call site the same way across the other files. The check is a clean compile. Beyond that, a test should confirm that recomposing one of these groups alone still replays it with the same arguments.